The model classes map their JSON keys through annotations from the i8 package, and that only works because ApiClient builds its Gson with a custom naming strategy. I want the models to carry their JSON names in a form Gson reads natively, and the wire keys must stay exactly the same.

Right now PasienLama marks each field with i8's JsonKey. The shared GSON in ApiClient uses a FieldNamingStrategy that checks four annotation types (b_2, JsonKey, JsonField, JsonName) and falls back to the field name. The names a model class reads and writes depend on that builder, so any other Gson instance in the project would probably fall back to field names. For hubunganKeluarga, whose key is lowercase "hubungankeluarga", that would silently give the wrong key.

I'll move every field to Gson's SerializedName and keep each string exactly as it is now. That includes the lowercase keys here, which differ from PasienBaru's camelCase "hubunganKeluarga". I'll also make GSON a plain new Gson(). Keeping the strategy and adding more annotation types would only prolong the dependency. The same switch has to cover PasienBaru, PasienLamaResponse, PasienResponse, PasienLamaResponseItem and the other models. I still need to check the remaining models for b_2, JsonField and JsonName. If any are left, plain Gson will silently use field names for them. A round-trip test should pin down the keys "hubungankeluarga", "nomorkartu2" and "response".